When the guide's start stream emits, the consumer only calls onGuideReady and then checks that the presenter's disposables are present, which can throw. It should instead just move the guide forward into its section screens on every emission.

Right now GuideStartConsumer is typed to Boolean and ignores the value. On each emission it calls guide.onGuideReady() and then runs Objects.requireNonNull on guide.disposables.get(). Because that check runs after onGuideReady, the ready callback has already fired by the time a null disposables reference throws. So the consumer both depends on presenter state it doesn't need and can fail partway through. What the flow actually needs at this point is to show the section screens. I'm having accept call GuideFlowPresenter.showSectionScreens(guide) and drop the disposables check entirely.

I'm also loosening the type to the raw e and accept(Object), since the value is ignored anyway. That way the consumer works no matter what type the upstream emits. showSectionScreens probably needs to be reachable from this class, and call sites that relied on onGuideReady firing here need a look. A test should check that any emitted value triggers showSectionScreens exactly once, and that nothing throws when disposables is empty.